The audio service, the file downloader and the two audio cache services (loader and saver) all build their intent action names and extra keys from a one-letter constant, P, which holds the app's package prefix. Anyone reading these classes has to look up what P means before they can follow lines such as intent.getStringExtra(P + ".extra.FROM_URI"). The wanted outcome is that the constant gets a self-explanatory name in all four classes. The resulting action and extra strings must stay exactly the same, so broadcasts and extras keep matching across components. Nothing about behaviour should change.

Right now AudioService defines a private static final String P holding the package prefix. From it, it builds ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREVIOUS, ACTION_NEXT, EXTRA_PLAYER_TYPE and CACHE_DELETED. It also concatenates P inline wherever it reads or writes any other extra. That covers FROM_URI, TO_PATH and AUTOPLAY in the cache receiver, TRACK_INDEX in onStartCommand, SEEK_POSITION in seekTo, NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE and CURRENT_ITEM in the broadcasts, and the broadcast action built by broadcast(name). FileDownloader, AudioCacheLoader and AudioCacheSaver each declare their own copy of the same P and use it the same way.

The code works. The problem is that a single-letter field name says nothing at the point of use, so the fix is purely a rename, and I'll call it PACKAGE. I also considered making one shared constant so the four classes stop repeating the literal. That would mean a new class or a cross-class dependency, though, which goes beyond the stated need. The least disruptive step is to rename the existing private constant in each class in place. Each class keeps its own copy, and that duplication stays as it is.

The one invariant that matters is that every composed string keeps the same value. FileDownloader sends broadcasts with FROM_URI, TO_PATH and AUTOPLAY. AudioService registers for the AudioCache DOWNLOADED, ALREADY_IN_CACHE and DELETED actions and reads those same extras. The loader and saver exchange FILENAME and AUDIO_CACHE. Since only the identifier changes and the literal "com.VallaNia.suratalkhafiterlengkap" stays the same, every concatenation produces the same runtime string. The manifest's intent filters and any activity that reads these broadcasts keep matching. I still want to grep the rest of the project for other classes that compose the same keys, probably an activity or an AudioCache helper, and check whether any of them use a field named P that should be renamed for consistency.

The rename has to be complete within each class. In AudioService, P is used in the constant block, onReceive, onCreate, onStartCommand, seekTo, the preparing path, the error path, setState and broadcast(). A missed reference would not compile once P no longer exists, so the compiler catches any leftover in these four files. The real risk is a typo in a string literal while editing a line. I'll leave the suffixes such as ".extra.SEEK_POSITION" and ".broadcast." untouched and change only the identifier before the plus sign.

There are no edge cases in behaviour, because no condition, default value or control flow changes. Examples are the -1 default for TRACK_INDEX, the false defaults for AUTOPLAY and OVERWRITE, and the intent.getAction() == null check in FileDownloader. The name PACKAGE does not clash with anything visible in these classes. Android's getPackageName() is a method and is still used as before for setPackage.

For testing, a small unit check could assert that the full action and extra strings equal their literal expected values. For example, the play action should end in ".audio.action.PLAY" under the package prefix, and the downloader's broadcast should be the package prefix plus ".FileDownloader.broadcast.DOWNLOADED". That pins down that the rename kept the wire format. A manual run should cover downloading a track with autoplay, playing, pausing, seeking and saving and loading the cache, to confirm the components still hear each other.